The shared constants class names its values by position rather than meaning: states, screen ids, layer ids, animation frame-set indices and sound ids are called things like TERTIARY_SECOND, INDEX_4 or BOXED_FOUR. Reading the game screens or the feeding tests means looking each number up to know whether it stands for the kitchen, the chewing animation or the chewing sound. I want these constants to carry descriptive names, with the values unchanged, so the code and the tests read as what they check. Behaviour must stay exactly the same.

Right now EventCodes holds groups of plain int fields whose names only encode a group and an ordinal: PRIMARY_* for screen ids 201–205, SECONDARY_* for layer ids 301–304, INDEX_0 through INDEX_16 for animation frame sets, TERTIARY_* for scene states 401–403, and boxed Integer sound ids BOXED_ONE and so on. DogMouthScreen registers seventeen frame sets by passing raw literals 0 to 16 to ScreenAssets.getPlayerFrames, and DogCareScreen compares state against TERTIARY_THIRD while loading and sets it to TERTIARY_FIRST once loaded. In FeedTest, the kitchen check is against TERTIARY_SECOND, chewing is INDEX_4 with sound BOXED_FOUR, swallowing INDEX_2, standing INDEX_0, and the idle pointing sequence INDEX_12, INDEX_15, INDEX_16. Nothing in those names tells a reader what is being asserted; the test comments like "chewing" and "swallowing" are doing the job the names should do.

The fix is a rename that keeps every numeric value. I work out meaning from usage: state 402 is what the game enters after tapping at 310,590 and leaves on back, so it is the kitchen; 401 is home; 403 is the loading state set in the constructor. Frame set 4 pairs with the chewing sound, 2 follows as swallow, 0 is the resting stand, and 12, 15, 16 form the hand-up, pointing loop and hand-down idle sequence. The remaining indices get names from what the code does with them, such as 9 being the get-up after the 1500 ms fall timer. I could instead introduce enums, but animator.currentSet is compared as an int, frameDurations is indexed by it, and sounds are passed as Integer, so switching types would ripple much further. Renaming the fields keeps types and values identical and the change purely cosmetic.

The main risk is mixing up values during the rename. ANIM_STAND and DEFAULT_ZERO are both 0 and NONE_BASE is 0 too; I must not merge them, since they mean different things. Sound ids skip 5 and 8, so each boxed constant needs to keep its exact number, and SOUND_CHEWING must stay 4 so GameDriver.played still matches. Because the old field names will no longer exist, any reference anywhere will fail to compile if I miss it, which is helpful. The QUINARY group I leave for now unless its meaning becomes clear.

Beyond EventCodes, every user changes: DogMouthScreen's layerId and frame-set registration, its setCurrentSet calls, DogCareScreen's state handling and sound playback, and likely other layers and screens that reference SECONDARY_* or PRIMARY_* ids. Replacing the bare literals in DogMouthScreen with the named indices also ties each frame set to its name, so frameDurations for the stand set reads as ANIM_STAND.

FeedTest should assert the same things it does today, just through the new names: entering the kitchen yields STATE_KITCHEN with three layers, dragging food reaches ANIM_CHEWING with SOUND_CHEWING played, then ANIM_SWALLOW and ANIM_STAND, and leaving returns STATE_HOME. The idle test should walk ANIM_HAND_UP, ANIM_POINTING_LOOP, ANIM_HAND_DOWN. If all tests pass unchanged in substance, the renamed values are consistent.